The permission screen is now part of the build, but the resume-ad exclusion list still names it by a hard-coded class-name string. That string can drift silently from the real class and leave resume ads showing on that screen. The exclusion should follow the real class so it stays correct.

In BaseApplication the list of activities where resume ads are disabled holds class names. SplashActivity, LanguageStartedActivity and StartedActivity are referenced through ::class.java.name. PermissionActivity is instead a literal fully qualified string, with a comment saying the screen was not in the build yet. That list is then loaded into resumeAdsManager.mDisabledResumeActivitySet, which is cleared first so it replaces earlier contents. PermissionActivity now compiles, probably because its imports and calls are being fixed along with this. So I can import it and use PermissionActivity::class.java.name like the others, and drop the stale comment. A class reference beats keeping the string: a rename or package move then breaks the build instead of quietly re-enabling resume ads there.

The resulting name should be identical to the old literal, so behaviour shouldn't change. A test should check that the disabled set, after setup, contains PermissionActivity's class name next to the other three entries.